The row-building code in DataRequestList's list adapter is hard to read. The TextViews named Gender, PhoneNo and PayStatus hold phone number, status and date, so the names say the wrong thing. The avatar load also goes through a raw cast to RequestBuilder, which only adds noise and an unchecked-type warning. Please tidy this so the names match what each view shows and the avatar loads through a plain Glide call. How a row looks and behaves must stay exactly the same.

In the adapter's row method, three TextViews are found by the ids R.id.Gender, R.id.PIN and R.id.PhoneNo. Their local names are Gender, PhoneNo and PayStatus. But they are filled with "Phone No: ", "Status: " and "Date: " text from phoneNumbers, payStatuses and payDates. So the names follow neither the layout ids nor the data, and the capitalised forms look like field or type names. I am renaming them to phoneView, statusView and dateView. I am leaving the ids and layout alone, because the layout is probably shared with other lists, and renaming ids there is a wider change than this cleanup needs.

The avatar line wraps Glide.with(activity).load(gs).circleCrop() in a cast to the raw RequestBuilder type before calling into(imgAvatar). circleCrop() already returns a typed request builder, so the cast buys nothing and only causes a raw-type warning. I am dropping the cast and chaining into() directly, which lets me remove the RequestBuilder import. I am also renaming gs to avatarUrl so it says what it holds. The email key still comes from fullNames and regNumbers, so the same person keeps the same avatar.

Nothing else in the file should need to change. The alternating row shading and the matric/reg number branch stay as they are. Before dropping the import I still need to check that RequestBuilder is used nowhere else in the file. A test would fill the adapter with sample rows and check that each row's three TextViews show the phone, status and date text in the same order and with the same prefixes as now. It would also check that the avatar request is still issued with circle cropping.